The UDP server helper keeps accepted connections in a shared map that several threads use at once: accepting stores entries, writing and disconnecting look them up and remove them, and disconnect-all walks the map and then clears it. Today only the write path is serialised, and only against other writes. An accept or removal landing while disconnect-all is walking the map can break the walk, leave a connection open after it is dropped from the map, or corrupt the map. Every read, insert, removal and full sweep of that map should be consistent with the others, even when they come from different threads.

Right now `udp_write` is a synchronized method, so it locks the helper instance, and that only orders writes among themselves. `udp_accept`'s get-then-put, `udp_disconnect`'s get and later remove, and `udp_disconnectAll`'s iteration over `entrySet()` followed by `clear()` all touch `m_udpConnectHash` with nothing that orders them against each other. The comment in `udp_disconnectAll` already warns about a `ConcurrentModificationException`, and it notes the walk only survives because `udp_disconnect` is called with `false`. Another thread calling `udp_accept` or `udp_disconnect(key, true)` during that walk breaks the same assumption. The map is probably a plain HashMap, given the name, so concurrent puts can also damage its internal state.

I'll use the map itself as the lock, the way the client-side `UDPHelper.udp_connect` already does around its get-and-put. Locking the helper instance would clash with the existing synchronized `udp_write` and would pull unrelated work under one monitor. Each lookup and each remove goes into its own `synchronized (m_udpConnectHash)` block. In `udp_accept` the get and the put share one block, so two accepts for the same key cannot both see the key as absent, and the first object stored stays. The client helper's `udp_disconnectAll` copies the keys under the lock and then works outside it. I'm not doing that here, because this method ends with `clear()`. An entry accepted after the copy would be cleared without ever being disconnected. So I hold the lock across the whole iteration and the clear, and I update the comment to say so.

Inside that loop `udp_disconnect` takes the same monitor again. Java monitors are reentrant, so that is fine. The cost is that `disconnect()` on every connection now runs while the map is locked, and other threads' accepts and lookups wait until the sweep ends. I accept that for a shutdown-style operation. `udp_disconnect` still looks up, disconnects and removes in separate steps. While the old object is still mapped, `udp_accept` will not replace it, so the later remove only drops that key's entry.

Tests should pin down three things. Accepts and removals run from other threads while `udp_disconnectAll` is sweeping must not throw, and the map must end up empty. Two concurrent accepts on one key must keep exactly one object. A write after disconnect-all should find no object for the key.